The animals list screen extends a base class with unclear single-letter names. Its lifecycle hooks are named z, K, x, G, F, H and A, it sets a flag E by hand instead of calling the parent, and it uses helpers like P(), l(), g(), m() and i(). Nobody can tell which framework callback each one is. The screen should be a standard AndroidX Fragment, using the usual lifecycle callbacks and accessors, so the code reads plainly and follows the framework's contracts. The other fragments built on the same base should move the same way.

Today AnimalsFragment extends v_2 and overrides methods whose roles I can only work out from their bodies. z inflates the binding and sets up the grid, so it is the view-creation hook. K wires the search and chip listeners after the view exists. x restores categoryId and categoryName. G shows the FAB and refreshes. F clears the FAB listener. H writes the bundle. A releases the adapter cursor. Three of these set the field E to true instead of calling up to the parent. Context and resources come from P(), l(), i() and g(), strings from m(), and arguments from the field f.

This is hard to read, and it ties the screen to a base whose contract is unclear. The plan is to extend androidx.fragment.app.Fragment and map each hook to its real name: onCreateView, onViewCreated, onCreate, onResume, onPause, onSaveInstanceState and onDestroyView. The manual E = true becomes super.onResume(), super.onPause() and super.onDestroyView(), so the framework's own bookkeeping runs. onCreateView and onViewCreated gain the savedInstanceState parameter that the standard signatures carry. P() becomes requireContext(), l() becomes getResources(), i() becomes getContext(), m() becomes getString, f becomes getArguments(), and the plain activity lookups become getActivity() or requireActivity().

Two calls need the concrete activity type rather than a plain FragmentActivity. One registers the OptionsMenuHandler through g(..., getViewLifecycleOwner()). The other fetches the action bar with n() for the title. For both I cast the activity to l_2, since those methods live there. I am not adding a new shared base class. Plain Fragment plus a cast at two call sites is easier to follow than another wrapper.

I keep the nullable and non-null accessors apart as before. The title update sits behind HtmlTagWrapper.isAvailable(getActivity()). The summary text is skipped when getContext() is null. refreshAnimalList can therefore still run during teardown without throwing. onPause also keeps its getActivity() null check. The cast to l_2 assumes every host activity is that type, so that still needs a look across the navigation setup.

The category logic must come through unchanged. Saved state wins in onCreate. The arguments fill in only while categoryId is still -1. onResume reads the arguments again in case they arrive later, and -1 still means no query runs. The grid still uses one column per 140dp with a minimum of two. onSaveInstanceState keeps writing the same two keys. The same conversion goes into SoldAnimalsFragment, HealthHistoryFragment, and SalesReportFragment, which currently extends BaseFragment. Their r() checks become isAdded(). Their callers and any listeners that reached into the old member names probably need updating too.

A test should first check that the framework actually drives the renamed hooks. A fragment scenario reaching the resumed state proves the onCreate and onResume super calls are in place. Then it should check that a category id in the arguments survives recreation via the bundle, and that saved state beats the arguments. With categoryId at -1, no query should run. On resume the FAB should show the add icon, and on pause its listener should be cleared. onDestroyView should swap the adapter cursor to null and leave later refreshes harmless. The title should read the category name, or the fallback label, plus the count.